The view binding classes get their layout and view IDs from a hand-kept AppResources holder, with nested LayoutIds and ViewIds, instead of the generated R class. That mapping can drift from the real resources. Bindings should use the app's generated resource IDs directly.

At the moment LinearLayoutBinding inflates LayoutIds.linear_layout_merge into the parent and looks up its LinearLayout with ViewIds.layout_container. Both constants come from nested holders inside com.syveza.tui.AppResources. Every binding reads its IDs through that indirection, so any mismatch between the holder and the actual resources could end up inflating or searching for the wrong thing. I want each binding to import com.syveza.tui.R and use R.layout and R.id directly. The merge semantics stay as they are: inflate into a non-null parent, then bind against the parent, with the labelled missingId block recording which id failed.

The other bindings need the same change, including PaymentFormBinding, ConstraintRecyclerBinding and ImageIconsBinding. In Kotlin callers I can alias R.dimen, R.layout, R.string and R.id under the old names, which keeps their bodies untouched. Whether AppResources can then be deleted still needs a look at the remaining references. A test should inflate each layout and check that bind finds every required child by its R.id.